The compare screen test opens the mall good's compare page with the id "g101", which probably does not match how the test server's data identifies that helmet. The test should launch the page for the good that really exists, so its assertions check real behaviour.

The test sets ApplicationContext.application the way MyApplication does, then builds an Intent for MallGoodCompareActivity. The extras are goodId "g101", the name "Rider full-face helmet", sku "L", skuId "s1", standard "st1" and sourceType "0". The page most likely looks up the good by goodId. The server data probably keys this helmet by the plain number 101, so "g101" probably resolves to nothing. The test then either waits on data that never comes or checks a page that holds no good. Other screen tests are getting the same kind of fix: a zone owner's uid moves to 1001 to match the server.

I'm changing only the goodId to "101". The other extras stay as they are, because they already look consistent with the fixture. Changing the activity to strip a prefix would be wrong, since real ids are not prefixed. I still need to check that the server's compare and detail data for good 101 agrees with sku "L" and skuId "s1". The test should confirm that the helmet's compare data really shows up on the page.